The MainActivity tests check the status label by writing out the whole comparison each time: fetch the expected string resource with getString, read the text of the tv_status TextView, and compare the two with assertEquals. This same long line appears in several tests and makes them noisy and harder to scan. I want these status checks to read as one short statement of which status the screen should show. That way each test's sequence of opened and closed states stands out. No test should change what it verifies.

Right now every status check in MainActivityTest is the same full expression. It is assertEquals of activity.getString on a status resource, compared against text(activity, R.id.tv_status). It shows up once in launchShowsNameAndStartsMediaCenter and three times in statusFollowsServerBroadcastsAndNetwork. It appears twice more after the pause and resume case, and twice in the media center back-key test. The only part that varies is the resource id, either device_status_opened or device_status_closed. Everything else, including which view is read and how the expected text is resolved, repeats word for word.

I'll add a small private static helper that takes the activity and the status resource id. It resolves the string through that same activity and compares it with the existing text helper on R.id.tv_status. I'm putting it next to text() because it builds on it and belongs with the other view-reading utilities. One option is to fold the tv_status id into text() itself. That would make text() less general, and the tv_name check still needs it. Another option is to compare against hard-coded strings, but that would tie the tests to one locale's wording. Resolving through getString keeps that robustness, so I keep it.

The helper must call getString on the same activity instance that each test already uses. Some tests get that instance from controller.resume().get() and not from launch(), so the helper should take the activity as a parameter and never rebuild it. Argument order matters too. The expected value stays first and the actual tv_status text second, so failure messages read the same as before. The tv_name assertion and the other assertions, such as assertNull on the latest dialog, assertTrue(mediaCenterStopped()) and the started-service checks, stay as they are.

No production code changes, and the tests verify exactly what they did before. After the swap, each test should still pass with the same sequence of expected states. In the network test that sequence is opened, then closed, then closed again after the active network is cleared. I'll check that no status comparison is left written out the long way. While in this area, StartApp's check of System.getProperty("dlna.name") reads the property twice. Reading it once into a local is a similar tidy-up with no change in behaviour.